In TaskGuideDialog, the lazily created LocalStore instance is held in a property called sharedUtils. That name suggests a shared-preferences utility, not the local store the dialog uses to list and install APKs. Anyone reading the guide-step logic has to work out what the object really is. Rename it so it says what it holds, with behaviour exactly unchanged.

The dialog keeps a lazy property, sharedUtils, that builds a LocalStore from the activity. The guide step compares the size of MyApp's apkList against listApkFiles(). If that list is longer, it looks up a launch intent for the package of the last listed APK. A null intent means the package is not installed, so the dialog calls installApk with that entry's filePath. Otherwise it adds every non-null listed APK to apkList and goes on to the toast. The only problem is the name. It reads like a grab-bag helper, and it hides that every call goes through LocalStore.

I'll rename it to localStore, matching its type, and update every reference. The size check, the launch-intent lookup, the installApk call and the addAll all change. This fits the other naming cleanups going on in the dialogs. I'm leaving the repeated listApkFiles() calls and the !! assertions alone, because caching the list or changing null handling would change behaviour, and this should be a pure rename. The property is private, so nothing outside the class needs updating. Tests should still check that the install path runs when no launch intent exists and the open path runs when one does.